In the grammar test-by-category activity, some local names are misleading or meaningless. The intent that opens the score screen is called a shortcut intent, though it creates no shortcut. In the XML parsing loop, the decrypted correct answer and the explanation are held in one-letter variables, p and e. That makes the scoring and parsing code harder to read and review than it should be. Give these a name that says what they hold, and leave behaviour unchanged: the same extras passed, the same stored score, the same questions and answers parsed.

When the test finishes, the activity builds an Intent to GrammarTestResultActivity named intentShortcut. It fills in total, correct, title and cat_title, stores the percentage under "cat_test_" plus cat_id and position, and starts the activity. Nothing about it is a shortcut, so I'll call it resultIntent. In the parsing loop, p holds the decrypted text of the correct element and is compared against each answer to fill correct_answer[index]. e holds the explanation text, which is decrypted only when it is non-null, non-empty and not "null", and is otherwise set to null before being passed to addRowType. I'll rename p to correctText and e to explanation. I'll avoid plain "correct" because a NodeList named correct already exists in that scope, and the method also uses a correct count when building the result.

This is a pure rename, so the work is to replace every use consistently. That covers the four putExtra calls and startActivity for the intent. For the parser it covers the decrypt call, the three-part explanation condition, the null fallback, the equals check in the answer loop, and the addRowType argument. I'll keep the condition order and the null assignment exactly as they are, so questions without an explanation still reach addRowType with null. I'm not touching logic I notice along the way, such as the integer arithmetic inside Math.round. Similar naming cleanups belong in other activities and services, such as result2 in download callbacks and country-named fields in the idiom search. They go in the same pass but stay independent.

A test should pin behaviour, not names. Finishing a test should launch GrammarTestResultActivity with the same four extras and store the same preference value. Parsing a sample XML should give the same correct_answer indices, and addRowType should get a decrypted explanation or null for empty or "null" explanations.